In the order payment screen, the local variable holding the split seat list is named `arr`, which says nothing about its contents. Rename it to something descriptive so the seat display and ticket count code is easier to read and maintain, with no change in behavior.

In OrderPayingFragment, `order.seat_info` is split on commas into a local called `arr`. That array serves two purposes. It is looped over to build the `seats` string, with three spaces after each entry, and that string goes into `seatView`. Its length is also used for the ticket count shown in `movieCountView` with the "张" suffix. The name `arr` hides the fact that the ticket count comes from the number of seats, so I'm renaming it to `seatInfoArray` so that link is obvious.

This is a pure rename. I'm leaving the string concatenation loop and its trailing spaces as they are, and not switching to a StringBuilder or join, so the displayed text and count stay exactly the same. Both uses of the variable need updating, and no other code refers to it, since it is local to this method. No new test is needed. If one existed, it would only need to confirm that the seat text and the count still match for a comma-separated `seat_info`.